The parameter names in Field's points-gap methods are misleading. reportPointsGap takes "colorlessPuyosToSpawn" and setCurrentPointsGap takes "haveColorlessPuyosToSpawn", which sounds like a boolean. Both actually carry a points gap, so the names should say that and stop confusing readers. Behaviour must not change.

In Field, reportPointsGap(int colorlessPuyosToSpawn) starts the KI search when no gap is pending (getCurrentPointsGap() is 0) and a KI is present. It then stores the argument through setCurrentPointsGap. The setter calls its int parameter haveColorlessPuyosToSpawn, which reads like a flag, and assigns it to currentPointsGap. The field, getter and setter all talk about a points gap, so the parameter names are the only thing that don't match. Whether that value later turns into colorless puyos is up to other code and doesn't belong in these signatures.

I'll rename the parameters to pointsGap and currentPointsGap, the latter matching the field it sets, so this.currentPointsGap = currentPointsGap reads naturally. Parameter names don't affect callers, so nothing else needs to change, and I'm tidying similar naming in KI and PuyoMatrix alongside. No behaviour changes. A test that a gap arriving while none is pending activates the search and updates the stored gap should keep passing.